The registration screen keeps the carrier code in a field called deviceInfo. CarrierListScreen sets that field, and it is then passed into the registration request. The name misleads anyone reading or changing this code. It should say what the value holds so the request's arguments are easy to follow.

Today the screen reads AppResources' carrier code once, when the screen is created, and stores it in deviceInfo. setCarrier overwrites it with the code the user picks. The value is then passed as the fifth argument to the RegistrationRequest constructor. That constructor is being updated at the same time, and the fifth parameter there becomes carrierCode. Next to the real device id, which is read from DeviceConfig's getAppId and passed a few arguments later, the name deviceInfo invites confusion between the two values. Renaming the field to carrierCode makes the call site match the constructor's parameter.

This is a pure rename. The initial value, the assignment in setCarrier, and the argument position all stay the same, so the request payload is unchanged. The field is package-visible, not private. I still need to check whether anything else in the package reads or writes deviceInfo, and update it if so. A test should confirm that after setCarrier the registration request carries the chosen code, and that without setCarrier it carries the default from AppResources.